On the recognition filter screen, the "Recognized by" strip should let the user choose who gave the recognition. After tapping "Clear filter" the strip should still work: tapping its add item should open the people picker, just as it does before clearing. No end-to-end test checks this today, so a regression here could ship without anyone noticing. We want a test that covers it.

EngageTest already drives the recognize home screen as RAVI. It opens the filter from the toolbar's menu_filter action and checks which recognitions are listed. What it never does is touch the clear action on RecognizeFilterActivity and then use the rv_recognized_by strip again. The risk is that clearing the filter rebuilds or empties that strip's adapter, so its first item, the add item, might vanish or stop responding. The scenario is marked J068. I'll write it as an end-to-end test in the same style as its neighbours: sign in through SignedIn.home, go to recognize from the drawer, perform the filter menu action, and follow the next screen to get the filter activity.

Both before and after touching tv_clear_filter, the strip fills asynchronously, so I'll wait with SignedIn.waitFor until childCount is above zero each time. Touching right after the clear would otherwise be flaky. Then I touch child zero, which I take to be the add item, and assert that the next launched intent's component is PeopleActivity. Comparing class names fixes the destination without depending on the picker's layout. That assertion is the point of the test: after a clear, the strip still leads to the picker. The only other change needed is importing PeopleActivity.